The junk-clean test that stops the scan early and then cleans expects every prepared junk file to be gone. A stopped scan may have found only some of them, so the check is too strong and can fail unpredictably. The test should confirm that everything the stopped scan listed gets cleared.

The test prepares junk files with junkFiles(20), opens the cleaner, and presses stop through answerBack on btn_stop. It waits for clean step 1, confirms the clean dialog, continues, and waits for step 4. It then asserts that none of the files exist. Stopping interrupts the scan, so how many files it found depends on timing. Asserting that all of them are deleted assumes a full scan that the stop may have cut short.

What the test should pin down is the real promise of a stopped scan: whatever it lists, the clean removes in full. I will read the tv_scanning text once step 1 is reached and strip the "Clean " prefix. After the clean I will check that tv_results_info reads "Cleared " followed by that same amount. That holds however far the scan got. I keep the files array because it still seeds the junk. I'll confirm assertEquals is available through the existing imports.